A paid online order whose card payment supports tip adjustment offers no way to adjust the tip from its order actions. Staff need a Tip action on such orders, placed right after edit, so they can correct a card tip after payment without voiding it.

In the actionHolders getter, the block for online orders reads detailData as OnlineOrderDetail and filters paymentVOS down to those where isSupportAdjustTip() holds. It then evaluates orderAdjustItems.isEmpty() and discards the result, so nothing is added and no tip action ever appears. The fix is to add getAdjustTipButton() to the actions when that filtered list is not empty. I'm adding it from inside the existing block rather than guarding elsewhere because the filter already expresses the eligibility rule. The documented order becomes edit, tip, pay, status step, SMS, refund, print, void, so I'll update the KDoc. A null detail or null paymentVOS still yields an empty list, so no tip button shows.

The button appears to reuse the void action's key, which probably needs a look where it is built. Staff also need the ADJUST_TIP and TIP_APPROVAL permissions. A test should pay an order by card, tap that action, type a tip of 200 and submit. It should then wait until the single payment's tip reads 200.